In SelectedVideoFolderFilesActivity and the similar audio/video screens, two private helpers have misleading names. The per-row options dialog is called showInternetDialog, though it has nothing to do with connectivity. The media-store cleanup run after a file is deleted is called scanaddedFile. Please rename both so they say what they do, consistently across every screen that copies them, so readers stop misreading the delete flow.

In this activity, the row's option button's click listener calls showInternetDialog(position). That method builds a Dialog whose actions read listSongs.get(pos) when they are clicked, so it is plainly an options dialog. The delete AsyncTask's doInBackground calls scanaddedFile(pathTemp, posTEmp). That method scans the path with MediaScannerConnection.scanFile so the media store yields a Uri, then deletes that entry. So it handles a deleted file, not an added one. Both names look like leftovers from some unrelated purpose, and they make the delete path hard to follow. I'll use showOptionsDialog and scanDeletedFile. I'm keeping the behaviour exactly as it is, including the existing note that scanFile returns at once, so onPostExecute can drop the row before the media-store entry is gone. That ordering issue deserves separate attention, not a rename.

Both methods are private. The only callers here are the adapter's flOption listener and the delete task's doInBackground. The same pair is duplicated in SelectedAudioSongActivity, HistoryVideoFragment, VideoFilesFragment, HistroyAudioFragment, PlayListAudioFragment and PlayListVideoFragment, so I'll rename those in step. There are probably more copies, so I'll search the project for any remaining old names. No test needs new assertions. A clean compile confirms nothing still references the old names, and tapping an option button and deleting a file should behave as before.